The shared tool selection in Theme is still called modeIndex, yet comments already describe the tool choice as coming from "the shared press count". This leaves two names for one value: the measuring surface, the tool pickers, the home screen, the quick-launch list and the tests all read and write it under one name while the code around them describes it under another. The static should be known by one name everywhere, as pressCount, so readers stop guessing whether these are two different values. Tool selection, measuring and saved anchor data must behave exactly as they do now.

Today the tap handler in the surface class looks at Theme.modeIndex to decide how a new anchor is recorded. Value 0 is distance, 1 single point, 2 rectangle, 3 angle, 4 path, 5 polygon, 6 circle, 7 box and 8 cylinder. Each branch builds an AnchorRecord stamped with that number and assigns kinds in its own cycle. Further down, the check that starts a fresh measurement compares the mode of the last stored AnchorRecord with Theme.modeIndex and returns true when they differ. So this one static drives both how points are placed and when a switch of tool breaks the current measurement.

The problem is naming, not behaviour. ActionClickListener already carries the comment that the tool "comes from the shared press count, not from a per-dialog selection", so the code is described under one name and read under another. Whoever follows a tool switch from the picker into the surface has to work out that "press count" and modeIndex are the same thing. I want one name, and the surrounding wording has already settled on pressCount.

I could keep modeIndex and reword the comments instead, or add pressCount as an alias next to it. An alias would leave two writable names for one value, which is the confusion I am removing. So I rename the static in Theme outright and move every reader and writer over. The MeasureState object is the one place that deliberately exposes the value under the AR setup's own naming. Its modeIndex stays as a delegate, now pointing at Theme::pressCount, so AR setup code that uses MeasureState.modeIndex keeps compiling unchanged. That delegate needs pressCount to stay a mutable property, so the rename must not change how Theme declares it.

Everything else is a mechanical rename. That covers the nine mode branches and the lastMode comparison in the surface, and the resultFrame visibility check in ArRulerUpdateTask together with its comment about 6 and 8. It also covers the selected-tool lookup in HomeActivity, HomeToolLauncher's reset to 0, MeasureListFragment's reset and level assignment, both click listeners, and the doc comment on AnchorRecord.mode. The values themselves do not move. HomeActivity still indexes its nine-item toolList with the value, so it must stay within 0 to 8, and every place that resets it still resets to 0. The constants stamped into AnchorRecord.mode are literals and do not change, so stored records keep comparing the same way in the lastMode check. Theme's declaration and any other readers outside the files I have touched still need a search, probably a project-wide one for modeIndex. That search must leave MeasureState's alias alone.

Because nothing behaves differently, the tests should only follow the rename. Their setup code should reset pressCount: HomeFixture and the ArDriver init that zeroes the statics alongside unitIndex and circleInputMode. Their assertions should read it. ArRulerActivityTest and ArRulerRulesTest check 2 after trying the rectangle tool and 0 after reapplying the tool already in use. MeasureListFragmentTest checks 0 and 2 after quick launches. HomeToolLauncherTest checks that the fab resets a prior 4 back to 0.

What those tests should keep pinning down is the contract the value carries. Quick launches reset it before optionally setting a level, and the fab resets it to 0. Picking the current tool again does not reopen it, and the surface starts a new measurement when the tool changes between taps. If any of these assertions needs a different number after the rename, I have renamed something I should not have.